A phone that signs in beyond the account's device allowance is only challenged once. When the app is started again later, HomeActivity checks only the email. The over-limit device then carries on as if it were accepted. The device question should come back on every start until the user either signs out on that phone or frees a place. Freeing a place means removing one of the registered devices from My Devices. After a removal, signing in again on that phone should lead to normal device verification. This matters because the device limit is otherwise easy to walk around.

Today HomeActivity, when a user is present, runs only AccountChecks(this, networkManager).checkEmail() on start. The device check lives only in the sign-in flow, where the code screen shows a dialog with options such as view_my_devices. So a device that dismisses that dialog, or simply reopens the app, is never asked again. I want the home screen to run the device check first and chain the email check after it, as checkDevice { checkEmail() }. That way the two dialogs don't pile on top of each other, and the email check only runs once the device is settled. I prefer this to re-checking inside the login flow, because only a start through HomeActivity is common to every launch.

The device check needs to know which phone it is on, and that presumably comes from ANDROID_ID. Robolectric leaves ANDROID_ID empty, so the test helpers must set it. The signIn helper now writes the given deviceId into Settings.Secure before verifying, so "this phone then is" that device. StartApp sets a fixed id so that manual runs look like a real phone.

The test should pin down the whole loop. It signs in on five devices, signs out, and switches to a sixth id. It enters the code and takes view_my_devices into MyDevicesActivity, where it waits for 5 entries. It removes the first through the confirm dialog and waits for 4. Next it starts HomeActivity cold. There the dialog with view_my_devices must appear again, because removing another device does not approve this one. It chooses sign_out and expects LoginActivity. Finally it signs in again and expects the i_ve_verified_my_device dialog, which shows the freed place now lets this device register.